The order-submission screen still talks to the shop backend over plain HTTP. That covers placing the order, removing the ordered items from the cart, loading the default delivery address and calculating freight. Member identifiers, addresses and order payloads therefore travel unencrypted. Newer Android platform policies may also refuse such cleartext requests, which would leave checkout broken. Every request this screen makes should go to the same endpoints over HTTPS. Behaviour, parameters and headers should stay as they are, consistent with the rest of the app as it moves off plain HTTP.

This activity builds four OkHttpUtils POST requests, each with a hard-coded URL literal using the http scheme against the shop host. The first is the order submission to appOrder/add/addOrder, carrying the JSON from spellIndentJson. The second is the cart cleanup in deletsGoodss, which sends shoppingCartIds with a memberSn header. The third is initAddress, which calls getReceiveAddress with memberId. The fourth is the freight calculation to countFreight, which sends the JSON from turnJson. The request shapes are fine; only the scheme is the problem.

I could pull the host into a shared base-URL constant. The code gives me no such constant to reuse, though, and every call site across the app writes its full literal inline. Introducing one here would be a larger refactor that touches far more than this screen. So I keep each literal and change http to https, leaving paths, params, headers and callbacks untouched. The same edit is needed in the other screens that hit these backends: the address list/add/delete calls, the member and cart-count calls in the "me" fragment, the integral product detail calls and the logistics lookup. I should also search the project for any remaining "http://" endpoint strings so nothing is missed.

The main risk is on the server side. Each host has to actually serve these same paths over HTTPS with a certificate the device trusts. Otherwise every call drops into onError, which for the order submission dismisses the loading dialog without placing the order. The network client's TLS setup probably deserves a look as well. For testing, I'd want a check that every request URL built here starts with https. I'd also run a manual pass through checkout: default address loads, freight computes, the order submits and the cart entries get removed.